When restoring sstables, asking for an unused temporary name can return a name already handed out earlier in the same restore, because those earlier files are not on disk yet. Two sstables can then end up writing to the same name. Every name given out should be unique.

Right now `get-unused-temp-sstable-name` decides whether the requested name is `taken`, probably from what already exists in the directory. Separately, it walks the atom of names it has already given out, only to find the highest generation among them. If the name is taken, it returns `withGeneration(p, max + 1)`. Otherwise it returns `p[0]` unchanged. The gap is that a name recorded in the atom but not yet written never counts as taken. So when a later sstable asks for exactly that name, it gets it again and the two collide.

The fix belongs inside the loop that already walks the atom. For each entry I also compare the stored value with `p[0]` and set `taken` when they match. The existing `max` then pushes the result past every generation handed out so far. There is no need for a second pass or a separate set.

The test should use atom `b`. Its generation 2 has already gone to its generation 1 sstable and its generation 3 to the jb file. Asking for `nb-2-big-Data.db` should then give `nb-4-big-Data.db` even though no gen-2 file exists on disk. The earlier assertions in the test should still hold.